The sign-out test does not sign out the way a user does. It starts the startup screen and fires its `LogoutTask` directly. A comment excuses this by saying the account screen's layout is only a placeholder. That layout now exists, so the test should go through the real path. It should open the side menu from the main screen, open Account, expand the account section and tap Log out. This way a broken menu, section or button fails the test.

Right now the test stores credentials and starts `StartupV2Activity` through `StandIn.start()`. It checks that `isloggedin2` returns "true", then runs `startup.new LogoutTask(false)` on the thread pool. It then expects a `SplashV2Activity` intent, `isloggedin2` returning "false", the four stored keys cleared and the startup screen finishing. Calling the task by hand skips the account screen's own button wiring, so that part goes untested. `PushTest` uses the same shortcut, so the same fix applies there.

The account tests already have a private `open` helper that goes from the main screen's side menu to an item's screen and lets it settle. I'll move it into `StandIn` and build a `logOut(main)` on top of it. That helper opens `AccountActivity`, taps `expandable_layout_accountinfo_header` to expand its section, then clicks `logoutButton`. I expect `logoutButton` to need package-visible access, which I'll check. The test then starts from `StandIn.main()` instead of the startup screen. The next started activity and the `isFinishing` check both move to the account activity. The test must still require that splash follows, that the server reports logged out, and that all four preference keys are gone. The header must be tapped before the click because the button probably only responds inside an expanded section. `AccountTest` will import `open` statically from `StandIn`.